Several live-broadcast fragments each keep a Handler that redraws views from parsed network data, but these fields carry arbitrary numbered names: handler6 in FootballLiveFragment, handler2, handler3, handler4 and handler5 elsewhere. The numbers say nothing about the handler's role and differ between otherwise parallel classes, which makes the code harder to read and compare. Every such field and every comment that mentions it should use one descriptive name for "the handler that updates views," so readers can tell its purpose at a glance. Behaviour must not change.

In FootballLiveFragment, the network listeners parse responses into their lists and then post numbered messages to handler6, and handleMessage redraws the matching page. The players listener posts 2 or 4, statistics posts 1, events posts 0, and the name-waiting thread posts 3. The class Javadoc also names handler6. The name is just a numbered field, and the sibling fragments do the same with handler2 through handler5. Nothing in the name says that it is the view-refresh handler.

I'll rename the field to viewHandler here and in the other broadcast fragments, so one name means the same thing everywhere. I'll update every obtainMessage call site and every comment that refers to the old name. I considered lifting a shared handler into a common base class, but the fragments extend different parents, SpeechFragment or BroadcastLiveFragment, and their message codes differ per class. A plain rename is the smallest change that gives consistency without touching behaviour. Because each field is private, the name clash across classes doesn't matter. In FootballBroadcastFragment the field is also reached through fragment.viewHandler from its own inner listeners, and those references need updating too.

The message codes, the parsing and the handleMessage bodies stay exactly as they are. Any leftover reference to an old name will fail to compile, so a build is the main check. A useful behavioural test would feed each listener a canned response and assert that the matching code reaches viewHandler and the page redraws, for example that code 1 arrives after a non-"null" statistics reply and that no message is sent for a "null" one.